The data-protection dialog does not compile against the current dialog base class: its view-binding and click annotations name no view IDs, and its layout, setup and close hooks use method names the base class probably no longer offers. It needs to compile and behave as before.

Today DataProtectionDialog binds dialogButton and dialog_message with bare @BindView and wires onDialogButtonClicked with a bare @OnClick. Without an ID the binder cannot tell which view goes to which field or which view fires the click. It also overrides getLayoutId and setupViews and closes itself with dismissDialog. The sibling dialogs (MessageDialog, TimerDialog, ActionMessageDialog and others) are moving to getLayoutViewId, onCreateViewBind and cancelDialog, so BaseDialog probably now exposes those names instead. I follow the same pattern here rather than keep local aliases.

The button binds to R.id.dialog_button, like the siblings. The message binds to the literal 2131296861, the same value MessageDialog uses for dialogMessage; that value is unclear, but it matches the sibling dialogs. The layout literal 2131492988 stays. One edge case needs checking: the comment says only the button closes this dialog and reports onAccepted. I still need to confirm that cancelDialog does not also fire a cancel callback that reports something else. A test should check that tapping the button closes the dialog and calls onAccepted exactly once, and that back presses do not close it.